This track options test carries its own private routine for waiting until the disk executor and the UI thread have finished handing work to each other. The project already has a shared settle step on its device test helper, so this copy duplicates it and can quietly drift from it. If the two diverge, this test could wait differently from the other tests and become flaky in ways that are hard to trace. The test should rely on the project's common settling behaviour so every test waits the same way. Its assertions and flow should stay as they are.

Today the test class has a private static settle() that runs four rounds. In each round it posts a CountDownLatch countdown onto AppExecutors' diskIO executor, waits for it, and then calls Lists.idle(100) so the UI thread can drain whatever the disk work posted back. It is used in many places: in tearDown after closing the database, after each MaterialDialog button click and text entry in the playlist flow, after the rename and delete toasts appear, and at the end of the helper that reads playlist tracks through playlistTrackDao on the disk executor.

The problem is the duplication itself. Device.settle() is meant to be the shared way for tests to wait for the disk and UI work to quiet down. Keeping a second copy here means any later change to the number of rounds or the idle time would apply to other tests but not this one. I could keep the local copy and add a comment pointing to the shared one, but that leaves the drift risk. I could also inline the latch loop at each call site, but that makes things worse. Calling Device.settle() at every current call site and deleting the private method is the simplest fix. Once the method is gone, the CountDownLatch import is unused and comes out too.

Before I switch over, I want to check that Device.settle() does the same thing. It should alternate waiting on diskIO with idling the main looper, and probably run for at least as many rounds. Otherwise the dialog steps that depend on the result of a disk write, such as adding to a playlist and then confirming the name, could start reading stale state. I also need to check its throws clause. tearDown already declares Exception, but the playlist-tracks helper and the test methods have to cover whatever checked exception Device.settle() declares, most likely InterruptedException, just as the old method did. The call in tearDown still runs after the closeDatabase task is queued, so ordering stays the same there.

No new test is needed, because the existing assertions already pin down the behaviour. These include the library() strings after the rename and delete, the waitForNames checks, the file no longer existing after the delete, and the playlist contents read back through the DAO. What matters is that the class still passes reliably when run more than once with the shared helper. That confirms the wait is at least as thorough as the one it replaces.